The test that a Tiberium meteor lands at least forty blocks from the player can pass without any meteor ever spawning, because it only checks the meteors it happens to find. It should set the world up so a meteor really spawns in each round, and fail unless exactly one meteor appears there at a valid distance.

Right now meteorLandsAtLeastFortyBlocksAway sets the TIBERIUMMETEORSPAWNINGDAY rule to 1 and world().day_count to 1. Then, 60 times, it clears meteor_spawned, ticks up to 50 times, and loops over whatever TiberiummeteorEntity instances sit in the search box, checking each one's horizontal distance from 16000.5, 0.5 against 39. If the box is empty, the loop body never runs and the round passes. So a setup that never triggers a spawn, or a meteor landing outside the box, goes unnoticed. The spawn logic probably keys off world().meteor_days rather than day_count, so the current setup may never have caused a spawn at all.

I'll set the rule to 0 and world().meteor_days to 0, which probably makes a meteor due at once in each round. Then I'll collect the query result into a List, assert its size is exactly 1, check that meteor's distance, and discard it with m_146870_ so the next round starts clean. Requiring exactly one, not at least one, also catches duplicate spawns. The finally block still restores the rule. I still need to check that List and assertEquals are imported in this file.